The HTTP helper's post and get methods both take a map of extra request headers, and the request code copies any non-null entries onto the connection. As far as I can tell, every caller passes null, so this support is never used and only makes the request path longer and harder to read. I want it gone. Requests should keep their current behaviour, but no caller should appear able to send custom headers when nothing does.

Today `post(url, params, headers)` form-encodes the params and hands the body and the header map to `execute`. `get(url, headers)` hands over a null body and the map. Inside `execute`, if the map is non-null, each entry with a non-null key and value becomes a request property. Only after that comes the body handling, which turns on output and sets the form Content-Type. The caller I know of, `HttpTask`, passes null for headers on both paths. Other call sites should still be checked. So the header loop never does anything, and I can drop the map from `execute`. Timeouts, caching, the Content-Type on POST bodies and the 2xx rule stay as they are.

For `get`, I remove the parameter outright and change `HttpTask` to call `get(url)`. For `post`, I keep the three-argument shape but type the third parameter as `Object unused`. I'm told the SDK's callers pass null there, so keeping the arity avoids touching those sites. Because it is an `Object` and nothing reads it, no one can mistake it for working header support. The javadoc needs to say that, and the `headers` doc on `get` goes. A literal null still compiles against `Object`, and since there is no other three-argument overload, the call stays unambiguous. Any test should check that a POST still sends the form body with its Content-Type and that GET still returns the body. It should also confirm that a non-2xx reply still throws `IOException`.